Setting body_style or body_two_style on a StandardRow in XML has no effect on how the body text looks, or it behaves unpredictably. These attributes should select the intended body text style for each line, so layouts can choose a style declaratively.

When StandardRow reads its attributes, it gets body_style and body_two_style with getResourceId, using 1 as the default. verticalSize and dividerSize are read with getInt. The style values are probably declared as integer or enum attributes, like vertical_size, not as references. In that case getResourceId does not return the number the user wrote in the layout, and the style that gets applied is not the one chosen. The fix is to read both values with getInt and keep the default of 1. That makes them consistent with the other integer-valued attributes nearby. I still need to confirm in attrs.xml that these two attributes are declared as enum or integer.

Switching to getResourceId everywhere is not the answer, because the values are indices and not resources. Nothing else in the class should need to change. Whatever consumes bodyStyle and bodyTwoStyle already expects an int, so I should check that its mapping covers every declared enum value. A test should inflate a StandardRow with each body_style and body_two_style value and check that the matching text appearance is applied. It should also check that leaving the attribute out falls back to style 1.